In the home search result screen, several method-local variables carry the `m` prefix that the codebase reserves for fields: the category bean read from the intent, and the bundle and item bean in the item click handler. This makes locals look like members and invites confusion with real fields such as `mStyleId`, `mAdapter` and `mActivity`. Rename these locals to plain names with no change in behaviour.

In `initViewsAndEvents`, the `SnsClassBean` read from the "index" extra is a local named `mClassBean`. It is used only to set `mStyleId` and the `tvStyle` text. Inside the adapter's item click lambda, `mBundle` and `mBean` are also locals: they build the bundle carrying the item id and open `HomeConsultDetailActivity`. All three sit next to genuine fields like `mStyleId`, `mAdapter` and `mActivity`. A reader cannot tell from the name which is a field and which is scoped to the block. I am renaming them to `classBean`, `bundle` and `bean`. That keeps the meaning and drops the prefix, which is clearer than inventing longer names. I am not promoting them to fields either, since nothing outside these blocks needs them.

The new names must not shadow a field. `bundle` and `bean` live inside the lambda, so I should probably check that the activity has no fields with those names. The "index" key, the null check on the bean and the string concatenation of the id all stay as they are. The same cleanup is happening in `HomeConsultAdapter` (the labels view) and in `HomeConsultDetailActivity` (time, ping and share locals), so the convention stays consistent. No new test is needed. Existing behaviour, including the style preselection from the intent and the navigation extra, should simply still compile and work.